Chat media storage keys are produced through two thin FileUtils helpers, getChatMediaPath and getRemotePath, that only forward to getFileName. This layering hides that a message's media path and its upload key are both just the file's name with extension. The key logic should read plainly in one place, with unchanged behaviour.

In LiveChatController, sending a media conversation rewrites its media path with getChatMediaPath(path, true). Starting an upload for a pending message (media status 1) builds the resource path from the bucket URL plus getRemotePath(mediaPath). Both helpers end up at getFileName(path, true), which takes the segment after the last '/' and keeps the extension. Having three names for one operation invites someone to change one wrapper and silently split the message's media path from its storage key. So I call getFileName directly at both sites, drop the two wrappers, and fold their meaning into getFileName's doc comment. I am not adding a new chat-specific name, because it would only restore the indirection.

The outputs stay identical. A path with no '/' comes back unchanged, and applying the function to an already bare name is a no-op. That matters at the upload site, because the stored media path has probably already been rewritten to a bare name. The inline comment there needs to name getFileName instead of getRemotePath. Any other callers of the removed helpers still need a look. A test should pin down that the sent media path and the upload key both equal the file name with extension, including for input that is already a bare name.